Image-only content cards sent from Braze do not end up in the notification centre. Braze delivers these cards as image-only cards, but our subscriber expects a captioned image card when it handles the IMAGE type, so those cards are not mapped into our cached list. Image-only banners should be cached and shown like captioned image cards, with their image URL kept and an empty title and description, so marketing banners reach users.

In BrazeEventSubscriber, the IMAGE case casts the incoming card to CaptionedImageCard and reads the title, description and image URL from it. Braze represents IMAGE-type cards as ImageOnlyCard, which is not a CaptionedImageCard, so that cast fails and an image-only banner probably never reaches the manager's cache. The comment there also claims image cards are read through CaptionedImageCard, which is where the wrong assumption sits. I will cast to ImageOnlyCard instead and keep mapping the result to our captioned image model. Image-only cards have no title or description, so I pass empty strings for both rather than add a separate model type. The rest of the mapping stays as it is: created time times 1000, the viewed flag, the URL and the image URL. I will update the comment so it matches.

The test in NotificationCentreTest should build a real ImageOnlyCard from a JSONObject. It needs an id, the banner_image type, an image URL, the viewed flag, created and expiry times and empty extras, plus a CardKey.Provider. I will trigger the subscriber with a ContentCardsUpdatedEvent holding that one card. The assertion is that the manager's cachedCards holds a single CaptionedImageContentCard whose imageUrl equals the URL I supplied. That covers both the cast and the URL mapping.